The content detail header no longer builds against the current shared helpers. Account refresh, issue sharing, library refresh, the magazine issue lookup for samples, and several helpers that now take a FragmentActivity have all moved or changed signature. The screen needs to compile again and keep doing what it does today: add to and remove from the wish list for audio, open the cross-sale title of the other type, share the current issue, refresh the user's library after buffet add or remove, and open magazine and book samples. No user-visible behaviour should change.

Right now the header fragment reaches into several helpers that have been reshaped. After a subscribe succeeds it refreshes the account through AccountRefresher. It shares an issue by building a ShareLinkHelper with the current activity and passing the share_subject string, the issue code and the content type. Every buffet library add or remove, in both the caching and the complete callback, calls SettingManager.getInstance().getDialogs().refreshLibrary(false, false). It also hands MelnevexConfig.get().getCurrentActivity() straight to ContentActionHandler, ContentDetailLoader.create, SampleActionHelper.newInstance and launcher.launchViewer.

Those helpers now probably want a FragmentActivity rather than whatever getCurrentActivity returns. Account refresh lives on AccountService, which other screens already use. Library refresh sits under getSettings().refresh. The magazine issue lookup I call for samples is requestMagazineIssueInfo2, though what the suffix means is unclear. Sharing is something IssueActionRunner, already imported here, can do from the issue code, the head code and the content type. So the fragment has to follow those APIs, and ShareLinkHelper and AccountRefresher drop out of its imports.

For the activity type I cast to FragmentActivity at each call site. The alternative the code suggests is changing what MelnevexConfig.getCurrentActivity returns, but that method is used all over the library, including for dialogs and toasts in this same file that only need a plain context. Changing it would ripple far beyond this screen. The cast keeps the change local. The cost is a ClassCastException if the current activity is ever not a FragmentActivity. The screens hosting this fragment probably all are, but I should confirm that. A null current activity casts without error and then fails inside the helper, just as it would today.

For sharing, I build an IssueActionRunner with currentIssueCode, headerModel.getHeadCode() and the content type, then call share(). That adds a dependency on headerModel being non-null when the share button is tapped. It is probably set by loadHeaderData before the buttons are live, but I want to check that path. The subject string is no longer passed in, so I need to see that the runner produces an equivalent subject.

The sample path expects a result whose getResult().get(0) is a BookInfo. requestMagazineIssueInfo2 has to deliver the same MagazineIssueRequestResult shape, and the loading dialog still has to close on a null or empty result, as the existing comment promises. The wish-list calls keep their 3 and 4 arguments and the wish callback unchanged. Cross-sale keeps mapping audio to book and everything else to audio. Other files adjust in the same sweep, for example the browse screen renaming recordFollow to reportFollow, so the whole module has to compile together.

A test should pin down a few things. It should check that sharing from the header still opens a share flow carrying the current issue code and content type. It should check that adding or removing a buffet item triggers a library refresh from both callbacks. It should check that a successful subscribe refreshes the account. It should check that the magazine sample fetches the issue and shows the book dialog, while a null result only dismisses the loading dialog. It should check that cross-sale opens the opposite content type. It should also run the audio wish-list add and remove with a FragmentActivity host to guard the casts.